Products can be flagged by the backend as needing a contingent request before purchase, but the app drops that information. The flag is neither kept with the cached product nor exposed on the product model. Screens and purchase logic therefore cannot tell these products apart. Products must carry this flag from sync through storage to the model.

ProductRepositoryImpl has three mappings: DTO to BaseProductEntity, BaseProductEntity to the product model, and model back to entity. Each one copies the ticket security pair explicitly, field by field, along with the other fields. A new field on the DTO is therefore lost unless the entity gets a matching column and every mapping passes it along. So I'm adding contingentRequestRequired to BaseProductEntity and threading it through all three mappings. For the model I'm setting isContingentRequestRequired next to the ticket security properties.

In the DTO mapping I assign dto.contingentRequestRequired directly, with no "?: false" fallback. That only compiles if the DTO field is non-nullable, which I still need to confirm. If it is nullable, I'll follow the ticket security fields and default it to false. Adding the column means several other things move together. The schema goes from 13 to 14, with an auto migration that adds the column as INTEGER NOT NULL DEFAULT 0. The DAO insert grows to 24 columns and binds. The test fixtures and the downgrade step in the migration test need the extra column. Tests should confirm that rows from before the migration read as false and that a true value survives a round trip through the entity.